Three problems make the file manager's media queries unreliable. Paths under /sdcard are rewritten with a doubled slash after the storage prefix, so they fail to match. The "hide small files" option uses a different size cutoff for images than for the other query. Files with no recorded format are silently left out of listings. All three should behave consistently and include what users expect to see.

Today the /sdcard branch concatenates ROOTUSBNAME with the whole path. The comment says the result is "/storage//sdcard/a.txt" because both parts keep their slash, and a doubled slash will not match stored paths. I'll drop the path's leading character with substring(1) and keep the prefix as it is, since other code probably relies on it. The comment should then read "/storage/sdcard/a.txt". A bare "/sdcard" should become "/storage/sdcard".

The image-only query hides small files with SIZE > 20000, while the later query uses > 20480. I'll use 20480 in both so the hidden-small setting means the same thing everywhere. The format filter "FORMAT != FOLDER_FORMAT" quietly drops rows whose FORMAT is NULL, because in SQL a comparison with NULL is never true. I'll change it to "FORMAT is null or FORMAT != FOLDER_FORMAT" and keep it inside its own parentheses so the OR does not leak into the surrounding ANDs.

Tests should check the rewritten path string, that a NULL-format file now shows up while folders are still excluded, and that a file between the two sizes is handled the same by both queries.